The job classes that share one constructor across several bodies name their fields badly. In SupBulkSyncJob the int that selects the body is called getCount, which reads like a method and hides its purpose. The constructor parameters are called i and obj, and the class comments refer to those names. Anyone adding a variant or tracing a ClassCastException has to work out what each field means. The selector and the captured value should have names that say what they do, with the comments matching, and behaviour must not change.

SupBulkSyncJob stores an int in a field named getCount. It picks the body in e, l and p: 0 registers apps with the sup server, 1 resets statuses, 2 flips the toast setting, and anything else flips dynamic colors. The captured object is already called captured, but the constructor takes it as obj and the selector as i. The doc comments refer to i, obj and getCount. A field named like a getter invites misuse, and the comments explaining the cast rules become hard to follow when they point at meaningless names.

I'm renaming the field to kind and the constructor parameters to kind and captured, and updating the comments to match. I considered a wider restructure, such as one subclass per variant, which the switch-on-int design suggests. That would change construction sites and the continuation plumbing in l, so a plain rename is the low-risk step. The sibling classes AppRegisterJob and ConnectionTestJob use the same pattern and get the same kind selector, so all three should read alike. Locals such as int i = this.kind can stay as they are.

Nothing about behaviour should move. l still copies any kind above 2 as variant 3 and casts captured per variant. A mismatched pair still fails only when the job runs. Because getCount is public, any external reader of that field must be updated. It probably has none, but I still need to check every reference across the project. A test should build each variant (0, 1, 2 and a higher value) and confirm that copying through l keeps the same kind and captured value.